Every MetadataTokens instance gets the same default AS_OF_DATE: the moment the class was first loaded. In a long-running process that date goes stale and no longer means "now". An instance created without an explicit date should default to its own creation time.

Right now DEFAULT_TOKENS is a static Map.of built once when the class loads. Its AS_OF_DATE entry is evaluated at that moment, and the comment on DEFAULT_TOKENS even warns that it is not refreshed. Both constructors copy DEFAULT_TOKENS into a fresh HashMap, so every instance inherits the same load-time timestamp. The map has to stay non-null because Map.of rejects nulls, so I can't just drop the entry and leave a hole there.

The simplest fix is to keep the static default as a placeholder and overwrite AS_OF_DATE with System.currentTimeMillis() in each constructor, right after the copy. I put it before the pTokens loop in the second constructor, so a caller who passes an explicit date still overrides it, and a null pTokens still gets the fresh time before returning. The comment needs updating to match. A test should build two instances some time apart and check that their default dates differ. It should also check that an explicitly supplied AS_OF_DATE is kept.